In the auxiliary balance screen, an account with a debit balance shows a negative amount in its row's debit-balance column. The debit-balance total field shows the same amount as a positive figure. A supplier that has been paid more than its invoice is a typical case. The printed report reads the row values, so on paper it shows negative debit balances that disagree with the on-screen total. Each row's debit balance should be stored as a positive amount, so that the rows add up exactly to the displayed total and the edition agrees with the screen.

In BalanceAuxiliaireController, each detailed line's balance is computed as credit minus debit. When that solde is below zero, the controller subtracts it from totalSoldeDebit, which makes the total grow by the absolute value. It then stores the raw negative solde on the line through setSoldeDebit. The comment already describes this: debit 150 and credit 100 give -50, the total gains 50, and the row keeps -50. So the total and the rows follow two sign conventions. Anything that reads getSoldeDebit from the rows, probably the PDF/print edition, gets negative figures, while tfSoldeDebit shows the positive sum.

The fix belongs on the row side: store the negation of solde, wrapped back into a BigDecimalCompta, and leave the total computation alone. Flipping the total instead would push a negative debit total onto the screen, and that is the less natural reading for an accountant. The credit branch already stores solde as is. That value is non-negative because every negative solde goes to the debit branch, so the two columns become consistent. I also need to update the comment so it says the row stores 50. Any code that may have compensated for the negative sign, such as the report template, still needs a look so the sign is not flipped twice.

The edge cases are the boundaries. A zero solde stays on the credit side, since the test is compareTo == -1. Only strictly negative soldes are negated, so a row never ends up with a negative zero or a negative debit balance.

For the test in ComptabiliteTest, ordered after the existing ones, I set up the supplier fixture and post an entry that debits 401000 by 100 on the auxiliary account against the 512000 bank account. The supplier is then debtor. I open the auxiliary balance, set the date range around today, select 401000, and refresh. On the FX thread I then sum getSoldeDebit over the table items. The test should assert that the sum is strictly positive, because before the fix it would be negative. It should also assert that the sum, formatted with UtilForm.convertBigDecimalComptaToString, equals the text of tfSoldeDebit. That ties the row values the edition uses to the screen total.